Several fields on the order detail binding carry names that do not match what the rest of the code expects to use: averagePriceRow, conditionRow, pairIcon, priceRow, priceLeft and partialGroup. Code that wants the average-price, condition and price rows, the pair icon and the partial group has to use these off-pattern names, which clash with how the same views are named elsewhere. Other bindings in the app are getting the same cleanup. The fields should be exposed under the names callers look for, and every view must still land in the right field.

Today OrderDetailBaseBinding is an abstract ViewDataBinding that takes a long run of views through its protected constructor and stores each one in a public final field. Six of those fields use names that probably no longer match the view ids that callers use: averagePriceRow, conditionRow, pairIcon, priceRow, priceLeft and partialGroup. The other bindings changing alongside this one, ActionFormBinding, DashboardBinding and QrSaveShareBinding, are moving generic names like mainRow, firstSection or imageOne to descriptive ones like rowLayoutCurrentPrice, containerBlockageAsset and imageViewAssetLogo. I want this class to follow the same pattern.

The new names are rowLayoutAveragePrice, rowLayoutCondition, imageViewIcon, rowLayoutPrice, rowLayoutPriceLeft and groupPartial. I only rename the field declarations, the matching constructor parameters, and the assignments in the constructor body. Types stay the same, and so does the order of the parameters. That order is the real constraint. The comment on the constructor already warns that views are passed by position and that mixing up same-typed positions still compiles while binding the wrong views. If I moved parameters around, or renamed one to a name that sits at a different position, the subclass would keep compiling and quietly point a field at the wrong row.

This is also why I keep the change to renaming in place and do not reorder the parameters to match field order or group them by meaning. Every FellowRowLayout, FellowRowLeftSmallTitleSm and FellowRowRightSmallTextSm triplet is interchangeable to the compiler. Moving the rowLayoutPrice triplet next to the rowLayoutAveragePrice triplet, for example, would break the subclass's positional call with no error. Renaming only keeps the subclass's argument list valid as it is, because the subclass binds by position and never uses the parameter names.

There are a few details to watch. rowLayoutPriceLeft breaks from its neighbours averagePriceLeft and conditionLeft, which keep their old names. That is deliberate: the name needs to match what callers use, so I leave the other left and right cells alone. Each assignment must use the parameter with the same new name. If one line still read the old priceRow identifier it would no longer compile, which is a useful check. But if two same-typed names were swapped in the assignments, for example rowLayoutPrice and rowLayoutCondition, nothing would catch it. The _localFieldCount argument still goes straight to ViewDataBinding, and the view arguments still arrive in the same order, so the subclass should need no change.

Outside this file, any code that reads binding.pairIcon, binding.priceRow, binding.partialGroup or the other old names has to move to the new ones. Removed fields fail to compile, so the build will list those call sites, but I still need to look through the project for them. Reflection or string-based lookups, if there are any, would not fail to compile, so they also need a look. Layout files that refer to these views by id probably already use the names I am moving to, but I should check that they agree.

A test should build the binding through a concrete subclass, or through a minimal test subclass, giving each constructor position its own distinct view instance. It should then assert that rowLayoutAveragePrice, rowLayoutCondition, imageViewIcon, rowLayoutPrice, rowLayoutPriceLeft and groupPartial each hold the exact instance passed at their position. It should also check that neighbouring same-typed fields such as averagePriceLeft and priceRight did not shift. That pins down the one failure the compiler cannot see.